Several screens need a few more helpers from ContentIcons, and today they don't build because those helpers don't exist. An image viewer needs a zoom state that is remembered at its place in the composition. A bottom sheet needs an expand icon and an icon content composable. These should behave like the class's existing icons and composables, so that the dependent screens compile and run again.

ContentIcons currently holds two lazily built icons, icon and contentIcon. Each is created once through PlaceholderIcons.square with a name tag and then cached in a static field. The class also has the public job field. I'll add expandIcon the same way: a static cache, a null check, and a square tagged "ContentIcons.expandIcon". Callers then get one shared instance. The null check isn't synchronized, but the other getters aren't either, and composition probably runs on one thread. The icon content composable's restart lambda is IconContentUpdater. It needs a static content(modifier, size, tint, shape, composer, changed) here, using state.cache.Composer and app.ui.modifier.Modifier2. That composer type differs from the S0.q_2 the zoom helper takes, so the updater's call site still needs a look to confirm the signature lines up. For now content draws nothing.

rememberImageTransform follows the composer's slot pattern. It reads the slot with R(). If the slot holds the empty sentinel S0.k_2.a, it builds a zoom.ZoomState(maxScale) and stores it with q0. Otherwise it returns what is already stored. I'm not keying the state on maxScale or imageState, and defaults is unused. So a later change to maxScale won't rebuild the state, and I should check that callers don't rely on that. A test should pin three things. The same ZoomState comes back on recomposition, and a fresh one with the given maxScale is made on the first pass. Repeated expandIcon() calls return one instance.